The music player list adapter uses naming that clashes with the project's Java conventions. The constructor takes its context as `mContext`, a member-field prefix, even though it is only a parameter. `onBindViewHolder` keeps its cast holder in a local named `_holder`, a leading-underscore style used nowhere else. Anyone reading the class has to stop and ask whether these are fields or something special. Please rename them to ordinary descriptive local names so the adapter reads like the rest of the codebase. The adapter's behaviour, what it displays and how it tints the visualizer, must stay exactly the same.

Right now the `MusicPlayerAdapter` constructor takes a `Context` parameter named `mContext`. It passes it to the base class with `R.layout.item_music_player` and uses it to resolve the accent and gray colours into `accentColor` and `grayColor`. The `m` prefix usually marks a member field. Here it is only a parameter, so the name suggests a field that may not exist in this class. It could also shadow one with the same name in `BaseRecyclerAdapter`, which still needs a look. In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `MusicViewHolder` and stored in `_holder`. That local is then used for every view touched during binding.

There is no functional defect here, only readability. A leading underscore is not idiomatic Java, and a reader sees `_holder` next to the parameter `holder` and has to work out which is which. I want names that say what each thing is. `context` for the parameter is the plain choice. For the cast local I'll use `musicHolder`. It is clearly separate from `holder` and says which holder type it is.

I could rename the parameter `holder` and call the cast local `holder` instead. But the parameter name comes from the overridden method and is what readers expect, so I'd rather leave it alone. I also won't change `ViewHolder` to a more specific generic type to drop the cast. That would mean touching the class declaration and the base adapter, which is more than this cleanup needs.

The rename has to cover every use, or the code won't compile or will quietly refer to the wrong thing. In the constructor that means the `super` call and both `getResources().getColor` calls. In binding it means the title, size, duration and modified text views, and the mime icon for both video (type 1) and music (type 2). It also means the album art loads: `loadUrlRounded` for video, and for music either `loadUrlWithPlaceholder` or `loadBitmapRounded` from `MediaQuery.getEmbeddedArt`. Finally it covers the visualizer's drawable and visibility, both in the early-return branch and in the fallback that sets `R.drawable.transparent` and `View.GONE`. I'll check that no use of `_holder` or `mContext` is left behind. Both names are local to their methods, so nothing outside this file should need to change.

The control flow stays exactly as it is. The visualizer still shows only for the paused and playing states, which the existing comment gives as 2 and 3. The `return` still keeps it visible, and every other row still falls through to be cleared. I'm keeping those comments as they are, since they explain why the `return` and the fallback exist. The constructor's doc comment about resolving the tints once also stays true.

A test doesn't need to cover the rename itself; compiling proves the references are complete. An existing binding test, if there is one, is still worth running: a video row, a music row with album art, one without, and a music row in the paused and playing states. It should confirm the visualizer drawable, tint and visibility come out the same as before. It should also confirm a recycled holder moved to a non-playing row gets the transparent image and `GONE`.